The Compose helper names in the screen code are inconsistent, which makes the code hard to read and maintain. The "nothing remembered yet" sentinel is reached through several different holders and types. Composable lambdas are built through the same factory under two different method names. The result of `currentLocals()` is typed as if it were layout node state when it is really the map of composition locals. I want one consistent, accurately named vocabulary used across the KYC, security, MFA and energy rental screens, with no change in runtime behaviour: the same remembered handlers, the same lambda keys, and the same layout.

Right now the KYC verification content builds its refresh, retry, save and submit handlers with the usual remember pattern. It checks whether `viewModel` changed with `changedInstance`, asks the composer for `rememberedValue()`, and compares the slot against `ComposerEmptyValues.EMPTY` to decide whether to create a new `KycActionHandler` and store it. Elsewhere the same sentinel is spelled `ComposerEmptyValues.INSTANCE` typed as `EmptyMarker`, or `RememberSlots.EMPTY`. Composable lambdas go through `ComposableLambdaFactory.rememberLambda` here and `composableLambda` in the MFA screen. The locals snapshot taken before `startReusableNode` is declared as `LayoutNodeState`, which describes the wrong thing.

The problem is not a bug in behaviour. It is that one concept has several names, and some of those names are misleading. A reader seeing `LayoutNodeState localMap` would expect node state, not a map of composition locals. Seeing both `rememberLambda` and `composableLambda` suggests two different behaviours where there is probably only one. So the fix is to settle on one name for each concept and use it everywhere. The empty sentinel becomes a single type with one instance. The lambda factory gets one creation method. The locals type is named after what it holds.

I could have added aliases and left the old call sites alone, but that keeps the confusion the change is meant to remove. I could also have renamed only the variables, but the misleading part is the type itself. So I'm renaming the types and methods and updating every call site in the same change. In the MFA screen `RememberSlots.EMPTY` stays as the access path, but its declared type becomes the unified sentinel type. That suggests it should resolve to the same object; I still need to confirm that.

The one edge case that matters is identity. Every remember block compares with `==`, so the renamed sentinel must be the exact object that `rememberedValue()` returns for an empty slot. If it were a fresh or different instance, every comparison would fail. The handlers would be recreated and re-stored on each recomposition, which would quietly undo the memoization. In the same way, the unified lambda factory method must keep the same semantics for the integer key, the wrapped content object and the composer argument. The keys such as 461867206 and -1257440484 and the `$changed` masks passed alongside stay as they are, so slot layout should not shift. Group keys like `startReplaceGroup(-830593813)` and the `endGroup` calls are untouched.

Beyond this file, the security composables, the MFA settings screen and the energy rental content need the same renames. Further files probably use these names too, so I'll search the project for every reference to the old sentinel holders, `EmptyMarker`, `rememberLambda`, `composableLambda` and `LayoutNodeState` used as a locals type. The build should fail loudly on anything I miss, which is useful here. I also need to check whether `LayoutNodeState` is still used legitimately elsewhere before deleting or repurposing it.

For testing, I want to pin down that remembered handlers keep their identity across a recomposition where `viewModel` is unchanged, and are replaced when it changes. That proves the sentinel comparison still works. A second check should confirm that the level switch still renders the expected sections. Personal Details and Documents should appear for the first level, Proof of Address for the second, and Source of Funds for the third, with the submit button enabled under the same conditions as before.